The appender class behind the encrypted log has a name that says nothing about what it does. It reads like a second rolling file appender, while in fact it writes every event through an encrypting stream into a file that rollover replaces. Anyone reading the logging setup, or looking at the appender name registered in the Log4j configuration, cannot tell what the class is for. Give it a name that describes its purpose, with the logging behaviour left unchanged.

Today `LoggingConfig` works with `RollingFileAppender2` in four places. The method that installs the encrypted appender takes the appender name from that class's simple name, removes any appender already registered under that name, builds a new instance with the pattern layout, directory, file type, key id and key, and registers a shutdown hook that stops it. `stopEncryptedLogAppender`, `flushEncryptedLogAppender` and `rolloverEncryptedLogAppender` each look the appender up by the same simple name, and the last two cast the result to the class. The class's doc comment already calls it an appender that writes through an EncryptingOutputStream, and the name should say so too.

I am renaming the class itself to `EncryptedLogAppender`, together with its constructor, rather than adding a wrapper or subclass under the new name. A second type would leave two names for one thing, and the old name would stay in use. Because the registered appender name comes from `getSimpleName()`, it changes along with the class. That keeps lookup and installation consistent inside this file. However, anything else that finds the appender by the literal string "RollingFileAppender2", such as a Log4j XML or properties file or another caller of `getAppender`, would silently find nothing. I still need to search the project for that string and for other imports of the old class.

Nothing about behaviour should change. The constructor signature is the same, and so are the shutdown hook, the null checks and the flush and rollover paths. A test should install the encrypted appender, check that it is registered under the new simple name, and confirm that flush, rollover and stop find it and produce a readable encrypted log file.